The picture-puzzle game test is harder to maintain than it should be. It works out the expected score twice, once as the word length times 3 times 2 and again later as the word length times 6. Nothing says what those factors mean, so the two can drift apart. The test also requires the enabled letter keys to match the chosen word's letters exactly. That is stricter than the behaviour the test is meant to cover and makes it fragile. The test should state the expected score once, with its meaning, and check the same value in both places. It should drop the over-strict key check and any helpers or imports that are left unused.

Right now the test picks the longest word and selects its picture. It then collects the letters of every enabled key among the 14 key views, sorts them, and asserts they equal the sorted letters of the word. Only after that does it type the word and compare the score text against the word length times 3 times 2. Much later, after the ranking activity starts, it recomputes the score as length times 6 to check GamePrefs.getCurrentPoint and the image total score string. The two expressions agree today, but they are written independently and carry no explanation.

The exact key-letter comparison is the fragile part. It asserts the enabled keys are precisely the word's letters and nothing more, which ties the test to how the keyboard is filled rather than to whether the word can be entered. The type helper already asserts, for each character, that a key exists ("no key for … in …") and clicks it. That covers what matters for this flow: every letter of the word is reachable. So I drop the sorted comparison and the keyLetters helper. I update the select Javadoc to say the keys get the slot's letters, so that expectation is still documented.

For the score, I declare one local int right after typing. The comment spells out the factors as letters times (bonus level + 1) times 3 times (type + 1). I compare it as a string against the score TextView's text. The later block then reuses the same variable for getCurrentPoint and for the "--score--A--5" prefix, instead of redeclaring it. I have to check that no other local named score sits between the two points and that the variable is still in scope where it is used. Declaring it at method level after the first type call handles that.

Once the score TextView read is inlined, the text helper has no callers, so it goes. assertNotEquals is unused and its import goes too. What the test should still pin down is the typed score shown on screen, the persisted current point, the total-score prefix, and that every letter of the word has a clickable key. Nothing about how many other keys are enabled should be pinned.